On the everyday meal screen, moving to another screen can happen before all the meal rows have finished sliding out. That cuts off the exit animation of the slower rows. Each row should keep its own staggered timing, and navigation should wait until the slowest row has finished leaving.

Right now every meal row is wrapped in its own nested AnimatedVisibility that shares the screen's visibleState. The enter and exit transitions are built from that meal's EverydayMeal values. That gives each row its own timing, but each nested AnimatedVisibility runs as its own transition. The check that decides whether the screen has left probably looks only at the outer visibility state, so it can fire while a row with a longer exit delay or duration is still moving. I'll swap each nested AnimatedVisibility for a Box that uses Modifier.animateEnterExit with the same enterTransition and exitTransition. Every row then becomes a child of the screen's own AnimatedVisibility transition, and that transition only counts as finished once all of its children are done.

The same pattern shows up in ActivityLevelScreen and TimeToMakeMealScreen, so they get the same fix. I'll also rewrite the explanatory comment on this screen. A test should confirm that navigation happens only after the slowest meal row's exit delay plus duration has passed.